On the lottery result detail screen, the code that ends pull-to-refresh and load-more calls opaque single-letter methods like p(), s(), o() and q(). It also relies on custom listener and helper wrappers. It should use the refresh library's real, readable API, so the paging code can be followed and maintained.

When a page of records comes back, this closure picks how to end the refresh. If fewer than 10 records arrive, it treats that as the last page and calls p() for load-more or s() for a fresh query. Otherwise it calls o(true) or q(). It is unclear what these short names mean. The likely mapping is finishLoadMoreWithNoMoreData, finishRefreshWithNoMoreData, finishLoadMore(true) and finishRefresh on the SmartRefreshLayout API, and I should confirm that against the library. The behaviour stays the same: the same branches and the same threshold.

The error closure changes together with this one: o(false) becomes finishLoadMore(false), and r(0, false, null) becomes finishRefresh(0, false, null). CalendarSelectionListener should implement OnRefreshLoadMoreListener directly, with onLoadMore and onRefresh replacing onCalendarShown and onCalendarHidden. The activity then registers it through setOnRefreshLoadMoreListener. A test should check that a short page ends in the no-more-data state and a full page does not, for both load-more and refresh.